The system settings screen no longer compiles against the reshaped settings code. The view model, repository, SMS manager, pump-mode view and bottom sheets now use different parameter and member names, and the screen still calls the old ones. There is also a visible bug in the retentive-mode sheet. When a new duration arrives while the sheet is open, the refreshed list starts at "30", but the list the sheet opens with starts at "0". The selection then shifts by one, and a duration of 0 gets shown as 30. The screen should build again, and the sheet should keep its list consistent.

Today the fragment calls helpers in a shape they no longer have. It converts the SMS time by calling `getTimeFromFormattedString()` as an extension on the string. It builds `RealSMSManager` with `smsResponseHandler =` and the factory with `systemRepository =`, and it sends `LoadUi` with `isFirst = true`. It drives the pump-mode item through `setEditingMode` and `setMode`, and calls the daily timer item's `updateValue` with `dailyTimerList =`. It opens every bottom sheet with `supportFragmentManager =` and sheet-specific names such as `textViewString`, `editTextValue`, `items`, `selectedItemPosition`, `currentUserType`, `timerSheetData` with `maxTimer`, and assorted callback names. The neighbouring code has moved on. `SystemViewModel` now takes `repository`, and its `LoadUi` handling reads `intent.firstLoad` and `intent.forceRefresh`. The repository exposes `unhandledMessagesFlow` as a property and calls `convertStaterConditionMessage(response)` as a plain function. So the fragment has to follow those names, or the module does not build.

The fix is mechanical: rename each argument to what the callee now declares. I keep named arguments everywhere rather than switching to positional ones. Several of these sheets take more than one `String` or `Int` in a row (title, button text, label id, value), so positional calls could swap two of them without the compiler noticing. For the pump-mode view I assign `editingMode` and `mode` as properties, because that is how the view now presents them. For the time conversion I call `getTimeFromFormattedString(smsInfo.time)` as a plain function, to match the repository's move away from extensions.

The behavioural fix is in the state observer for the retentive sheet. When `retentiveTimeDuration` changes while `currentEnterTimeSpinnerBottomSheet` is open, it rebuilds the items as `(1..48).map { it * 30 }`. That gives "30" through "1440", 48 entries. The sheet is opened with a list that, per the comment I am writing, runs from "0" in steps of 30 to "1440", 49 entries. After an update the indices therefore drift by one. A stored "0" is not found and falls back to position 0, which now reads "30". "90" lands at index 2 in the refreshed list but at index 3 in the original. Starting the range at 0 makes both lists identical, so `indexOf` produces positions that mean the same thing in both. I should still confirm that the list built in `openRetentiveModeBottomSheet` really starts at 0. Sharing one builder between the two places would stop them drifting again, but the minimal change is to match the range.

On edge cases, the `takeIf { it >= 0 } ?: 0` fallback stays. An unknown value still selects position 0, which now honestly means "0" rather than "30". The `lastRetentiveModeValue` guard is untouched, so identical values still do not trigger a refresh.

Something else to check: the refresh callbacks still call `LoadUi(requireContext(), true)` positionally. With `firstLoad` and `forceRefresh` both on the intent, I need to look at the declaration order to be sure `true` still means force refresh and not first load. The callback interfaces I implement, such as `EnterTimeCallBackListener`, `EnterTimeSpinnerCallBackListener`, `RegistrationCallBack` and `DailyTimerCallBack`, keep their names here, but their method signatures deserve a glance too.

A test should open the retentive sheet, push a new duration through state and capture the `updateSpinnerItems` call. It should assert 49 items identical to the opening list, that "90" maps to index 3, that "0" maps to index 0, and that an unlisted value such as "45" falls back to 0. The rest is covered by the module compiling, plus a quick smoke check that each sheet opens with the right title, label and initial value.